Forwarding a message whose media is still uploading appears to treat that media as finished, so it gets forwarded when it should not be. Only media that has fully uploaded (for messages we sent) or fully downloaded (for messages we received) should be forwarded, with stickers always allowed, so that incomplete files are not forwarded.

Today the "is this media ready" check runs after `serializeDetail(messageDetail)` has produced the stored body. Serialization appears to mark the media as uploaded, probably setting `isUploading` to 2 on the same `MediaDetail` object. If so, the sender-side test `getIsUploading() == 2` passes every time, and an in-progress upload is forwarded as if complete. The receiver-side `getIsDownloaded() == 4` test may be affected the same way. I still need to confirm exactly what `serializeDetail` mutates.

The fix is to work out readiness before serializing. I capture the media first and compute a `mediaReady` flag with the same rules: sticker, or uploaded for the sender, or downloaded for the receiver. The later branch then reads only that flag. I keep serialization where it is, because the existing comment says it must come before the media edits so they stay out of the stored body. Since the check now runs earlier, I also treat null media as ready rather than dereferencing it. The later branch probably has its own media guard, which I still need to check. A test should cover four cases: a sender message with an upload not yet finished is not forwarded or marked uploaded, a receiver message with a download not yet finished is skipped, a completed message is forwarded, and a sticker is always forwarded.